Every view binding class in the app casts the result of Butter Knife's typed lookups back to the field type, even though the lookup already returns that type. The casts are noise in code that is read often. They should go, with binding behaviour unchanged.

In HomeEncyclopediasFragment_ViewBinding, the constructor fills target.tab and target.emptyView through Utils.findRequiredViewAsType, passing RadioGroup.class and UIEmptyView.class. It then casts each result with an explicit (RadioGroup) or (UIEmptyView). The lookup is probably generic over the class it is given, so those casts repeat what the Class argument already says. The same pattern appears in the other binding classes, including the Utils.castView calls in MyHomeActivity and HomeClubFragment. I am dropping the casts rather than changing how views are found, because the typed lookup still checks the view's type and still names the field in its error message.

This only holds if findRequiredViewAsType and castView really do return the generic type. I should check the Butter Knife version before relying on that, since if they return View the code would no longer compile. The ids, field names and message strings all stay the same. A compile of every binding class is the real check. A quick run of the affected screens would confirm that the views still bind.